The view binding classes for chat message items cast the result of every findViewById call to the declared field type, e.g. (TextView) rootView.findViewById(...). These casts are redundant and add noise. The bind methods should read cleanly and get their types from the assignment target. Lookup order, null checks and missing-id reporting must stay as they are.

In ItemOfficialChatMessageLeftBinding.bind, each child is found with an explicit cast, as in (CircleWebImageProxyView) rootView.findViewById(R.id.avatar). The same goes for layoutBubble, layoutShare and textDate. Before each lookup, id is set so that a missing child can be reported by name. The casts are redundant when findViewById is the generic form that infers its return type from the target. That is probably the case at the project's API level, since the sibling bindings are making the same edit. I will drop the casts on the children only.

I keep the unchecked (LinearLayout) rootView cast in the constructor call. rootView is typed as View, so that cast is still needed. Behaviour does not change. A child of the wrong type still throws ClassCastException at the assignment, and a null result still stops binding at the same point. The other binding classes (right, invite, tips, daodao) get the same treatment. A test should check that a full layout binds and that a layout missing text_date still reports that id.